The view binding classes look up their child views through a nested IdResources holder on the app's R class, not through the standard R.id identifiers. This does not match how view ids are normally exposed, and the bindings should refer to the ordinary generated id constants. Each binding's lookup order, types and missing-view reporting must behave exactly as before.

In the card list binding, bind walks a labelled block named missingId. It assigns each id from IdResources, namely rv_cards_mgr, swipe_refresh_layout, tv_load_failed and tv_refresh_page. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the last assigned id is the one reported. The only problem is where those ids come from. I want them read as R.id.* through a plain import of com.torsazo.companion.R. I don't want to keep a second holder or alias the nested class, because that would leave two names for the same ids.

The swap is mechanical, and the order of assignments, the declared view types and the retry button bound from tv_refresh_page all stay the same. The sibling bindings need the same change. Those are the eSIM finish, failure, issues and guide bindings, plus medal center and screenshot. Files that already import R only drop the IdResources import. I should probably check the rest of the project for leftover IdResources references. A test should confirm that a layout missing one of these ids still reports that exact id, and that a type mismatch still throws ClassCastException.